The encryption (PGP) key screens read core JSON through helpers that belong to the compose-message code. That covers reading string fields and flags, formatting fingerprints, and sending core requests. The key lookup result shows a fingerprint and a "from WKD / verified / unverified server" caption, and the account and peer screens use the same helpers. This ties the PGP settings screens to an unrelated part of the app. The PGP screens should use their own shared helpers, and what the user sees should stay exactly as it is now.

The lookup result lambda takes the key's "info" object and reads its "fingerprint" string, formatting it for a monospace caption. It then picks a caption key from the source and the key. A source "kind" of "wkd" gives "crypto.lookup.fromWkd". Otherwise the key's "verified" flag chooses between the verified and unverified texts, with the source "url" passed as the "server" argument. All of these reads currently go through ComposeMessageKt and FormatterKt. Those are compose-message and formatter helpers, not PGP ones.

A PGP-screens helper object, PgpKeyScreensKt, is coming with getString, isFlagSet, getFingerprint, formatFingerprint and request sending. I can point this lambda at it instead of keeping the cross-module dependency. The behaviour has to match the old helpers. getString returns "" for a missing, null or non-string field, so the equals("wkd") call on its result never sees null. isFlagSet is false when the field is missing or is neither a boolean nor a string reading "true". formatFingerprint strips whitespace, upper-cases, and groups the result in fours separated by spaces. I still need to check that the old formatter agreed on that grouping.

The same switch applies in the account actions (the sign_plain flag, and copying the fingerprint) and in the peer coroutine. The peer code's hand-written state machine passes its own continuation, so it needs the continuation-taking request variant. Tests should pin down a few things. A "wkd" kind wins even when the key is verified. A missing "verified" flag falls to the unverified text. A missing "url" gives an empty server. A lower-case fingerprint containing spaces renders as upper-case groups of four.